HelpClickListener's onClick is cluttered. It has a local copy of the kind field that adds nothing, an unused read of UploadVideoLayout.state in two branches, and a vague variable name for the parsed link. Clean it up so it is easier to read, with no change to what the help buttons do.

Right now onClick copies the kind field into a local of the same name and then switches on it. In case 0 and in the default branch, it reads UploadVideoLayout.state into a local that nothing uses. Case 0 parses the WhatsApp link into a variable called parse and opens it with an ACTION_VIEW intent. If that throws, a toast says WhatsApp is not installed. The default branch builds an ACTION_SEND email intent. I will switch directly on the field, drop both unused state reads, and rename parse to uri. This is the same kind of renaming as intent and answerSound in OptionClickListener.

The only risk is if reading UploadVideoLayout.state has a side effect, such as triggering class initialization that something else depends on. It is probably a plain static field, but that needs a look before I remove it. Nothing else has to change. A test should still check that case 0 sends a VIEW intent to the same link and shows the toast when that fails, and that the default branch still sends the email intent.